On the scanning screen, after a free user selects all videos and then unselects all, tapping individual videos does not select them properly. The recover button count and the set of videos recovered should match exactly what the user taps after clearing.

selectAllVideos clears selectedVideos on every call, whether selecting or unselecting. But the adapter keeps its own selectedModels, and that list is never reset. After select-all followed by unselect-all, the activity thinks nothing is chosen while the adapter probably still marks every item as selected. A later tap on rl_child then likely removes the item instead of adding it, so the button label and the recovered set drift apart. The simplest fix is to clear videoAdapter.selectedModels alongside selectedVideos at the top of selectAllVideos, guarded by a null check because the adapter may not exist yet. That keeps both lists starting empty before the select-all path refills them. I still need to check that the adapter's own add path keeps the two lists in step.

The existing non-VIP test gets an extra video so all three fit within a remainCount of 3. It selects all and expects "点击恢复(3)", toggles scan_right off and expects the bare "点击恢复", then taps items 0 and 1 and expects "点击恢复(2)". The existing recover assertions then check that exactly two files land in AppConfig.videoDir.